Two tests check that the board opened after choosing a sport shows the right court background and ball image. Each copies the same pair of Robolectric assertions. I want that check written once in the shared test helpers, so the tests read as intent and stay consistent.

Right now ArranqueTest, after the football pick in preferences, opens MainActivity with siguiente. It then asserts two things. The background of linLayoutPista must have been created from campo_futbol_hierba, which it reads through shadowOf. The imgBalonMain image must be balon_futbol. PizarraTest repeats the same two assertions for the handball selection, with pista_balonmano_parquet and balon_futbol. The repetition also forces both files to import shadowOf. I'm placing a small static helper in Escenario, next to siguiente and the other scenario steps, that takes the activity plus the expected court and ball resource ids. Both tests then collapse to one call, and the shadowOf imports go away. I'm choosing a plain assertion helper rather than a custom matcher because it fits the style of Escenario.

Escenario needs assertEquals, shadowOf, ImageView and imagen available to it, and that still needs a look. The expected values stay exactly as they are now, so the tests pin down the same behaviour.